The pager class that splits a book into pages is hard to read and maintain. It checks for online books by comparing the source type against a bare number 6, repeated in several places. Its paging loops use one-letter or misleading names like `b`, `s`, `p`, `os` (for an input stream), `ifGreater` and `tempStart`. I'd like the code to read clearly: online-source checks expressed by name rather than a magic number, and variables named for what they hold. Paging, chapter lookup, file locations and all other behaviour must stay exactly as they are.

The pager decides where a book's files live by checking `getSourceType() == 6` and, for that case, adding the chapter name as an extra directory level. The check appears in the file-reading constructor path, in `open`, in `reload` and in the chapter-index loader. The meaning of 6 is nowhere in this file. I believe `Book` already has a named constant for the online source type, `Book.SOURCE_TYPE_ONLINE`. Before I switch all four comparisons to it I need to check that it exists and that its value is 6. If it isn't 6, the chapter subdirectory would silently stop being used, and online books would lose their saved files and chapter indexes.

The paging methods `prevPage`, `currentPage` and `nextPage`, plus the loop that backs `pageLimit` up one page, all walk `paragraphs` with locals named `b` for a `Paragraph` and `s` for a `TextLine`, and the three paging methods use `p` for the `Page` being built. I'll rename these to `paragraph`, `line` and `page`. In the two loops that load more text before or after the current window, `ifGreater` really means "we have enough lines or hit a file boundary", and `tempStart` is a count of lines, not a start position. I'll rename them to `enough` and `lineCount`. In the chapter-index loader, `os` holds a `FileInputStream`, so `in` is the right name. In `open`, the `Book b` parameter becomes `book`. Since the assignment is already written as `this.book = ...`, the parameter shadowing the field causes no trouble.

In both places that compute byte widths, the temporaries `me` and `ids` exist only to call `getBytes(charset)` on a space and an ideographic space. Calling `getBytes` directly on the literals gives the same result with less noise. I have to keep the ideographic space literal exactly as it is, because swapping it for an ordinary space would change `ideographicSpaceWidth` and break line wrapping for CJK text.

I'm keeping this to renames and the constant, with no logic changes. The `linesPerPage / 1` threshold in the backward loader stays, and so does the `linesPerPage * 2` in the forward one. The `paragraph.start <= 0` and `>= fileLength` boundary checks are left alone too. One thing to watch: the forward-loading method already has a local `int p = pageEnd` that is unrelated to the page locals. Renaming the `Page` variables to `page` in the other methods doesn't touch that `p`, since they are separate methods, so there is no collision. I also can't accidentally rebind a renamed name in one branch and leave the old one in another, because every use in those loop bodies changes together.

I think a shared helper for the repeated directory-building code would be tempting. It would go beyond a naming cleanup, though, and would touch the file-layout logic that I want to keep exactly the same, so I'll leave the duplication for now. I'm not touching how the streams are opened or read either. Only the variable name changes there.

Since behaviour should not change at all, tests should compare results for both a local book and an online book. For each, open the book and step through `nextPage` and `prevPage` across a chapter boundary, then check that the page items and indexes match the current behaviour. Tests should also confirm that the online book still resolves its files under the chapter-named subdirectory. The chapter index should load from the same files. A text in a multibyte charset should give the same `spaceWidth` and `ideographicSpaceWidth` as before, so that lines wrap identically.